Several classes, GroupChatInfoFragment among them, still cast values to types they already have. Examples are actionBar to ActionBarView, threadData to GroupChatThreadData, and list elements to Integer. These casts clutter the code and trigger redundant-cast lint warnings. They should go while behaviour stays exactly the same, so the code reads cleanly and real warnings stand out.

In GroupChatInfoFragment, actionBar is assigned from a cast to ActionBarView and then cast to ActionBarView again before hideBackButton(). threadData is cast to GroupChatThreadData twice around getSelfStatus(). The value from options.get(position) is cast to Integer before being unboxed into an int. These casts only compile as no-ops if the declared types already match: actionBar should be an ActionBarView field, threadData a GroupChatThreadData, and options probably a List<Integer>. I still need to confirm each declaration before dropping the cast, because if any of them is wider, removing the cast breaks the build or changes which overload is called.

I'm taking the casts out rather than suppressing the warnings, since suppression keeps the noise in the source. The same cleanup applies in the other classes: redundant View casts on findViewById, Button casts on buttonCache lookups, the Dialpad casts in DialerFragment, and the ProfileFilterFactory cast in MoreFragment. One edge case is the unboxing of options.get(position): it still throws on a null element, just as it did with the cast. No new test is needed. The existing build and screens should behave the same, with the lint warnings gone.